The injection factories, ModuleTripleFactory among them, implement an unclear interface named c.a.c_2 and do their null checks through c.a.f_2.a. That hides what they are and what they rely on. They should use the standard Dagger factory contract and null-check helper, so the code reads plainly and builds against the real library.

ModuleTripleFactory currently implements c.a.c_2<QuranRepository>. Its get() path calls module.provideQuranRepository with the settings store, Quran source and message callback, then passes the result to c.a.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging by use, c_2 is probably the factory interface and f_2.a the non-null precondition, but the names say nothing. I'll have the class implement dagger.internal.Factory<QuranRepository> and call Preconditions.checkNotNull, importing both. The message text and the fact that nothing is cached stay the same.

The same replacement applies across the injection package, to the Analytics, SettingsStore, SoundSource, ReminderStreamProvider and ReaderStyleOptions factories, plus NewsDataSource_Factory and ProvidesMainPresenterFactory in the news_activity and dua packages. Those last two also need a Provider field, get() and create(), because they only had static methods. After that, any remaining references to c.a.c_2 or c.a.f_2 still need a search. A test should check that a null result from provideQuranRepository throws with that exact message, and that get() calls the module again each time.